The code is full of redundant casts on findViewById results, such as wrapping the drawer layout lookup in a DrawerLayout cast. With a generic findViewById these casts are noise, and lint flags them. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In AMainActivity, the navigation drawer is set up by passing `(DrawerLayout) findViewById(R.id.drawer_layout)` into fNavigationDrawerFragment.setUp. findViewById probably returns a generic type inferred from the target, so the parameter type of setUp should drive the inference and the explicit cast adds nothing. Once the cast is dropped, the DrawerLayout import in this file is no longer referenced. I should check that setUp really declares a DrawerLayout parameter. If it took a plain View or were overloaded, inference could resolve differently.

The same cleanup runs across the adapters and AMainFragment, where fields and locals already carry the target type. AMainFragment also shortens the fully qualified rx.Observable to Observable, which needs an import there. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the point of assignment. No new test is needed beyond the build compiling and the drawer still opening as before.